On the VIP details screen, the tier title, privileges list and footers only appear if the loyalty tier list happens to finish loading before the user's VIP data. When the VIP data wins the race, the tier section stays empty, so whether a user sees their tier depends on network timing. The tier content should appear whenever both loads succeed, in either order. Separately, when the spent-amount text is too wide and gets shrunk to fit, it is set to a wrong, much larger size on high-density screens. It should step down to the intended smaller sizes.

Right now the fragment fires fetchLoyaltyStatuses and the VIP request side by side. The VIP callback's onSuccess loops over resp.getLoyalties() and skips every entry while loyaltyStatus is null, and nothing ever comes back to it. If the VIP response lands first, the tier title, privileges and footers are never filled in, and the comments in both the fragment and the test openly accept that.

I could chain the requests, starting the VIP fetch only from the loyalty status callback. But that makes the two loads serial and slows the screen down for everyone. I'd rather keep them in parallel and make the VIP side wait. When the VIP callback sees a valid response but loyaltyStatus is still null, it keeps itself and the response in two fields and returns. At the end of the loyalty status callback's success work, where loyaltyStatus has been set, I check for a stored callback, clear the field, and call onSuccess again with the stored response. Replaying the same onSuccess, rather than pulling the loop into a new method, leaves the existing null and view checks in place. Those checks still cover fields that unbind has cleared, so a late replay after the view is gone does nothing harmful.

Some edge cases. If the VIP response arrives after loyaltyStatus, the normal path runs. Because the stored callback is cleared before the replay, a second status callback will not apply the response twice. On replay loyaltyStatus is non-null, so the response is not stored again. If the status fetch fails, the response just sits unused, which is no worse than today.

The autoSizeRunnable shrink step passes DensityUtils.dipToPxRounded(textSize) to setTextSize with COMPLEX_UNIT_DIP. That turns the value into pixels and then reads it as dip again, which inflates the size on dense screens. The other setTextSize call already passes textSize as dip, so I drop the conversion to match. The test's comment about load order goes stale and should be trimmed. A useful test would deliver the VIP response before the tiers and check that the tier title still shows.